HideElement in the operations GUI package no longer compiles. The class holds two versions of doRedo and doUndo. One set returns OperationStatus and works through ActionContext. The other returns TaskStatus and works through ActionComponent. Java does not accept two no-argument methods with the same name that differ only in return type, and some of the imports refer to types that look stale. The class needs to build again as a single coherent TaskStatus-based operation. Hiding and unhiding an element must keep recording the same undo/redo bindings, and the P_HIDE property entry must still be offered.

Right now HideElement declares doRedo and doUndo twice. The first pair returns OperationStatus and checks the target against ActionContext. It calls setHidden(hidden) on redo and setHidden(!hidden) on undo, and records a "p_hidden" Binding. When the target is a ModelElement with a non-null getChildContainer(), it also records a "remove child" Binding on redo and an "add child" Binding on undo, with the parent typed as ContainerComponent. The second pair returns TaskStatus and checks the target against ActionComponent, but types the parent as ChildContainer. The same methods with no parameters cannot be declared twice, so the class fails to compile whatever else is right.

The TaskStatus pair is the one to keep. doExecute, which stays as it is, already returns TaskStatus. The companion operations I'm touching, StyleOperation and the library operations, are moving from OperationStatus to TaskStatus as well. The OperationStatus pair is leftover and has to go completely, not be merged. The getEntries method sits between the two pairs. When I delete the old block I'll move it below doUndo so it isn't lost. Its behaviour stays the same: it always adds SpecificGraphicalLookProperty.P_HIDE and does no editability check.

Inside the surviving methods, the parent variable is still declared as ChildContainer. The rest of the codebase is standardising on ContainerComponent for this role, and StyleOperation also drops its ChildContainer import. So I'll declare the parent as ContainerComponent. getChildContainer() probably returns ContainerComponent or a subtype, since the old code assigned it to that type without a cast. I still need to confirm that the signature on ModelElement matches. I can't just remove the variable, because the parent is passed straight into the Binding.

Next come the imports. ActionContext and ChildContainer are no longer used once the old methods go, so both imports should be deleted. ActionComponent and ContainerComponent are what remain. An alternative would be to keep ActionContext and change the instanceof checks, but the TaskStatus methods already use ActionComponent. StyleOperation is dropping ActionContext too, so that would go against the direction of the rest of the package. I'll also remove a stray blank line between doRedo and doUndo, but leave all the logic as it is.

For edge cases: a target that is not an ActionComponent should make both methods do nothing and still return TaskStatus.OK. A ModelElement whose getChildContainer() returns null should get only the "p_hidden" binding, with no container binding. The asymmetry needs to stay exactly as it is. Redo queues "remove child" as an undo entry and undo queues "add child" as a redo entry. Swapping the labels would leave the container refresh out of step with the hidden state.

A test should build a HideElement on an ActionComponent that is also a ModelElement with a container. It should run redo and check the hidden flag, then check that undo entries exist for "p_hidden" on the target and "remove child" on the container. It should then run undo and check the flag flips back and that redo entries for "p_hidden" and "add child" are recorded. A second case with no container should assert that only the property binding appears. A third case should check that getEntries returns exactly P_HIDE. Getting the module to compile again is itself the main check, because the duplicate methods are what block the build today.